In FinishChildFragment's onCreateView, the inflated root view is held in a local variable named mRootView. The m prefix marks member fields in this codebase, so the name wrongly suggests a field. Rename the local so it reads as a local, with no change in behaviour, matching the same cleanup in CancelChildFragment.

Today onCreateView inflates R.layout.fragment_finish_child into a local called mRootView, binds ButterKnife to it, creates mFinishOrderListPresenter, calls initViews(), and returns the view. The m prefix is the field convention here, as mFinishOrderListPresenter and mActivity show. That makes a reader wonder whether a field is being shadowed or whether the view is meant to be kept. It is not kept: it only lives inside this method. I could promote it to a real field, but nothing outside this method needs it, so a plain local name, rootView, is the honest fix.

The rename touches only the three uses in this method: the inflate, the bind and the return. The order of binding before building the presenter stays as it is, because the comment depends on it. A field named mRootView probably does not exist, but I'll check so the rename doesn't leave something shadowed. No new test is needed, since behaviour is unchanged. A compile and a quick check that the fragment still inflates and binds is enough.